The navigation screen builds its map intents from raw literals. It passes the string "android.intent.action.VIEW" wherever it opens Google Maps, a geo: query or the store page, and it gates the runtime location-permission branch on a bare 23. The same kind of literals sit in the nearby screen, the tab host's connectivity lookup and the recommended-apps text sizing. Behaviour is correct today, but these magic values are hard to read, easy to mistype and invisible to IDE and lint checks. The wanted outcome is the same behaviour, expressed through the framework's named values, across these screens.

In NavigationFragment, every place that opens a map creates an Intent from the literal "android.intent.action.VIEW". That covers the current-location link with the coordinates, both branches of the location-permission check, the geo:0,0?q= search that is restricted to the com.google.android.apps.maps package, and the fallback that sends the user to marketUrl plus that package name. The permission branch is guarded by Build.VERSION.SDK_INT >= 23. The comment above it explains that 23 is the point where runtime location permission begins, but the number carries no name of its own.

There is no functional bug. A mistyped action string would still compile and would only fail at runtime, and a bare 23 gives nothing to search for. Intent.ACTION_VIEW holds exactly the same string, and Build.VERSION_CODES.M is the named constant for API level 23. Swapping them in keeps the comparison identical: it is still >=, against the same level. The URIs, the System.out.println logging and the setPackage restriction all stay as they are.

I could go further. The repeated coordinate URL appears three times and could become a helper, and the debug println could go. I am keeping this to a literal-for-constant substitution, because that is reviewable at a glance and cannot shift behaviour. Pulling out a helper would touch control flow inside the permission branches, and that deserves its own review. The try/catch fallback in the Maps search depends on startActivity throwing when the package is missing, and I leave that untouched.

The same pattern sits elsewhere, so I fix it in one pass. NearbyFragment has the identical geo: search and store fallback with the raw action string. The tab host screen calls getSystemService("connectivity"), which becomes Context.CONNECTIVITY_SERVICE and needs an android.content.Context import. RecommendedFragment calls setTextSize(0, ...), where 0 is TypedValue.COMPLEX_UNIT_PX; the comment there already says so, so I import TypedValue, use the constant and trim the comment. While in that file I also remove dead code. Two `new StringBuilder(...).append(...)` expressions are built and discarded. The temporary `image` variable just aliases bannerImage. The `vh` locals in the view-holder factories are returned immediately. None of these has any effect, so dropping them changes nothing.

Edge cases are minimal because each constant equals the literal it replaces. The one thing to confirm is that every setTextSize call in RecommendedFragment really used unit 0 meaning pixels. The scaled values such as 20 * screenWidth / 720 are computed in raw pixels, so COMPLEX_UNIT_PX preserves them exactly. I also need to make sure every Intent import is already present in these files, since Intent is already constructed there.

For tests, I want to pin down that the intents fired from the navigation list still carry ACTION_VIEW with the same URIs and, for the geo: search, the Maps package. I also want the permission path to be taken on API 23 and above and skipped below it. On the recommended screen, I want the text sizes to remain in pixel units with unchanged values. A Robolectric check of the started intent and the TextView unit would cover this.